The staff home page is missing entry points for several staff features. There is no way from that screen to approve leave requests, add gallery images, upload image posts or write daily diary entries, even though those screens exist. On top of that, tapping the Events tile just reopens the staff home page itself, so staff can never reach the events screen. Each of these tiles should open its matching screen with the same transition the other tiles use. Staff should be able to reach every feature from the home page without a dead or looping tile.

Right now the staff home page activity holds lateinit LinearLayout fields for a fixed set of tiles: video lecture, syllabus, leave, to-do list, timetable, events and the others before them. onCreate binds each field with findViewById and sets the activity itself as the click listener. onClick then switches on the view id, starts the matching activity and calls Animatoo.animateSplit. The events branch starts StaffHomePageActivity, so that tile only stacks another copy of the home page. That is the bug. The wiring pattern itself is fine.

Four staff screens have no tile at all: StaffLeaveApproveActivity, StaffAddGalleryActivity, StafPostimageUploadActivity and StaffAddDailyDairyActivity. I'll add four fields, ll_staff_leave_approve, ll_staff_gallery, ll_staff_image_post and ll_staff_daily_diary. Each gets bound, registered as a click target and given an onClick branch that starts its activity and applies the same split animation. I considered a view-id-to-class map in place of the when block, but the rest of the class is written tile by tile, so I'll follow that. The fix for events is to point its branch at StaffAddEventsActivity.

The layout has to provide those four ids. If one is missing, the findViewById result for that lateinit field will probably fail at startup, so I need to check the XML. The target activities must also be declared in the manifest. Opening them surfaces problems they already have. StafPostimageUploadActivity declares submit_post as a ShimmerRecyclerView, and nothing I can find there binds its views before setUpView runs. It needs the findViewById calls in onCreate and a TextView type. StaffAddGalleryActivity calls findViewById in property initializers, which runs before setContentView. Those fields should become lazy. Its picker function is empty and its upload loop collects no paths, and StaffAddEventsActivity has the same gaps. Both need an image picker launcher and a MediaStore lookup for the file paths.

StaffAddDailyDairyActivity indexes filePaths[0] unconditionally, which throws when no file was picked. That index needs a guard, and the document icon should actually launch a file picker that reports back on request code 103. Separately, the attendance list needs its rows to open StaffUpdateAttendanceActivity with the row's own id. It should not rely on the attendance_id field, which only holds whichever row was bound last.

A test should tap each new tile and confirm the expected activity is started. It should also confirm that events now launches StaffAddEventsActivity and not the home page. It should also open the gallery and image-post screens and check they no longer crash on start. Saving a diary entry with no file attached should go through without an exception.